In LikeAndFavorActivity, the pager setup creates each fragment in a local variable that is used once and then dropped. The names are confusing: userInfoHomeDiaryFragment and userInfoHomeDiaryFragment1 tell the reader nothing about which page is collect (type "2") and which is like (type "3"). The setup should read plainly, with each page's type visible where it is added. The pages, their order and their behaviour must stay exactly as they are.

Today the setup builds a Bundle for each page, creates the fragment through newInstance, stores it in a local, and adds that local to fragments or diaryFragments. None of these locals is used again. Names like userInfoHomeDiaryFragment1 make the reader work out which type each page has. In this file the meaning sits in the bundles (collectBundle, dianzanBundle), so I will pass newInstance(...) straight to add. The type is still visible in the bundle built just above. I am choosing this over giving the locals better names because a name that is never read again does nothing except risk going out of date.

The key constraint is order. Index 0 of diaryFragments has to stay type "2" and index 1 type "3", because setDiaryBar and the ll_collect and ll_dianzan click branches use these indices. The comment that says so stays put, next to the adds. The adds keep their sequence, so nothing changes at runtime. UserInfoHomePageActivity has the same pattern: two dynamic pages of types 1 and 2, and three diary pages of types 1, 2 and 3. It gets the same treatment in the same order. Before removing each local I will check that nothing later in either method refers to it. A test should confirm that each pager still holds its fragments in the same order with the same type and user_id arguments. It should also confirm that tapping each tab still selects the matching page.